When loading a saved playlist fails (as opposed to being cancelled), the playlist manager never reports it, so the status stays wrong. Conversely, cancelling an expansion is reported as an expansion error. The status should distinguish failure from cancellation so the UI shows accurate feedback.

Right now, after the cache loads a playlist file, the manager only acts when the load is neither cancelled nor failed. It then sets FRESH or STALE depending on the timestamp. If `cache.hasFailed()` is true, nothing happens, so a failed load leaves the status wherever it was. I'll add an else branch that sets ERROR_LOADING when the cache reports failure. A cancelled load still sets nothing, which seems right, because cancellation isn't an error. FileNotFoundException keeps mapping to NOT_FOUND.

The expansion path has the opposite problem. Whenever the expansion doesn't succeed, it sets ERROR_EXPANDING and calls `broadcastError`, even if the user cancelled. I'll guard that branch with `!cancelled` so a cancellation produces neither the error status nor the broadcast. The other playlist manager variants need the same two edits.

Tests should check three things. A failed load yields ERROR_LOADING. A cancelled load changes no status. A cancelled expansion sends no error broadcast.